The scanner factories configure recognizers and label documents by calling `DMDSOptions` accessors named `e()`, `j()` and `w()`. Nobody can tell from the calls what each one returns. Call sites should read clearly as document types, DPI and glare detection, so each scanner is easier to review and maintain.

In `EgyptIdFrontScanner`, `createBundle` stores the options and copies `options.j()` into `setFullDocumentImageDpi` and `options.w()` into `setDetectGlare`. The result path casts the first element of `options.e()` to `DocTypeEnum` and writes its name into the `DMDSDocument`. The names are unclear, and a comment here even refers to `options.e()`. I will call `getDocumentTypes()`, `getDpi()` and `isDetectGlare()` instead and update that comment to match. Behaviour stays the same: an empty document-type list still throws on `get(0)`, and the DPI and glare flags feed the recognizer exactly as before.

The options class needs accessors with those names, and that still needs a look. The same call pattern appears in many other scanners, readers, processors and handlers, so all of them change together; otherwise some would stop compiling. A test should check that the configured DPI and glare flag reach the recognizer, and that the first document type becomes the document's type name.